The rope-tree providers pass bare integer payloads to mark two kinds of partial refresh. One is 110 for an expand or collapse and the other is 111 for a data or selection refresh. The same literals are repeated in each provider's onClick and payload convert. This makes the intent hard to read, and the senders and receivers can drift apart. The providers should share one named definition for each payload, without any change in behaviour.

In this provider, the payload convert does work only when the Integer payload equals 111. It then re-reads the RopeJingcaiBaseBean from the ThreeRopeNode and updates the selection-related views, such as the over_lottery handling. onClick toggles the row through getAdapter().expandOrCollapse(position, true, true, 110). The header provider reacts to 110 by redrawing its arrow. The second, three and four rope providers react only to 111. All of this depends on magic numbers that must match across four files, and nothing ties them together.

I am referring to constants on RopeTreeAdapter, REFRE_DATA_PAYLOAD and EXPAND_COLLAPSE_PAYLOAD, and not to a local constant per provider. The payload is a contract between the adapter that triggers the data refresh and every provider, so it belongs in one place that all of them import. The constants must keep the values 111 and 110. Whatever code in the adapter or fragment calls notifyItemChanged with 111 probably still needs a look, so that it uses the constant too. A test should pin down two things. A data-refresh payload updates the selection views here, and an expand or collapse payload leaves them unchanged while still toggling the node.